The settings dialog in BirthdayApp is wired with a pile of one-off inline lambdas, each calling a different ViewModel method. The same actions are already routed elsewhere through shared callback dispatchers, so the behaviour can drift between the two paths. The dialog should go through those shared handlers. Saving the preference must happen off the composition thread. The value the dialog shows should come from the preference that save path writes. Restore should still close the dialog once it is handled.

Right now SettingsDialog gets closures built inline in BirthdayApp. One pair forwards hour and minute to setReminderTime. Others forward to exportBackup and setCardEmoji. setRingtone is called directly, and setReminderDaysBefore is a plain forward. The restore closure launches in the composition scope, awaits restoreBackup, and only then sets showSettings to false. Its own comment warns that the scope is cancelled if BirthdayApp leaves composition first. The label passed in the ringtone slot is collected from ringtoneName. The ViewModel side already has CallbackDispatcher, which switches on an index (kind 1 there launches a restore coroutine in viewModelScope). CalendarActionCallback also exists, so keeping a parallel set of lambdas here duplicates that routing.

I'll pass CallbackDispatcher with kinds 0 and 1 for the first two slots. CalendarActionCallback with kinds 0 and 2 covers the emoji and days-before slots. The preference save becomes a suspend call launched in scope. The dialog's value is then collected from themeMode so that it matches what that save path persists. Restore goes to SettingsActionHandler, which is given the context, showSettings and scope so it can still close the dialog. I keep the argument order unchanged, so any mismatch in index meaning between dispatchers is the main risk. I need to check each kind against the old call it replaces. Tests should confirm that each dialog action reaches the same repository or preference call as before, and that the dialog closes after restore.